Each Robolectric test class (start-up and account, splash, rules, reporter and update, main screen, service screens, reading and favourites) repeats the same per-test start and stop of the stub server. Every class should get a fresh stub server for each test without repeating that setup, so new classes cannot forget it.

Right now StartupAndAccountTest and its sibling classes each declare a setUp annotated @Before that calls startServer() and a tearDown annotated @After that calls stopServer(). The code is identical everywhere, and ReadingAndFavouritesTest mixes it with its own work, clearing the Weibo access token. A shared base is better than a JUnit rule, because AppTestSupport already owns startServer/stopServer and the static server. So I make each class extend AppTestSupport and put the @Before/@After pair there.

Method names matter in JUnit 4. Superclass @Before methods run before subclass ones, but only if the subclass does not override them. If the base used setUp, ReadingAndFavouritesTest's setUp would silently replace it and no server would start. So the base methods get distinct names, freshServer and noServer. ReadingAndFavouritesTest keeps a slimmer setUp, which no longer needs throws Exception. Unused Before/After imports go, though RulesTest still imports After, probably for other use, which needs a look. The existing tests should pin down that each test still sees a fresh server.